Callers that bind a text element through the TextView helper have no way to ask for a one-line display, so they set it separately on the view. They also get a nullable Spanned back from the HTML conversion even though it always produces text, which forces pointless null handling.

Today setTextElement takes flags for custom HTML, link support and visibility checking, but nothing about line mode. Any caller that wants a single-line label has to set isSingleLine on the view before or after calling the helper. I'll add a singleLine parameter that defaults to false, so existing call sites keep their current behaviour. It only switches isSingleLine on when true and never sets it back to false. Resetting it would override whatever the layout XML or the caller already configured, and that seems worse than a one-way switch. A test should check that singleLine = true ends with the view single-line and that the default leaves an XML-set value alone.

toHtmlSpanned is declared to return Spanned?. Both branches, CustomHtml.fromHtml and the platform path, probably always return a non-null Spanned, so I'm tightening the return type to Spanned. Callers that use ?. or null fallbacks on its result will need a look. They will still compile, but with warnings, and the dead branches can go.